The multi-item chat room adapter decides whether an item is a banner by calling an internal Kotlin compiler helper, `kotlin.jvm.internal.TypeIntrinsics`. Application code should not depend on a compiler-internal API. The adapter should recognise banner items using ordinary Kotlin, with item typing unchanged.

In `MultiChatRoomAdapter`, the item-type `when` first checks `item is RoomModel` and returns `ITEM_TYPE_CHAT_ROOM`. It then calls `TypeIntrinsics.isMutableList(item)` and returns `ITEM_TYPE_BANNER`, and otherwise returns 0. `TypeIntrinsics` lives in `kotlin.jvm.internal`, which is support code the compiler emits calls to. It is not meant to be imported by hand and could change between stdlib versions. The plain language form `item is MutableList<*>` expresses the same intent. Using it lets me drop the import entirely.

There is one subtlety. On the JVM, `is MutableList<*>` compiles to the same `TypeIntrinsics.isMutableList` call, so it also rejects Kotlin read-only marker lists. A read-only `List` passed as an item is therefore still typed 0 rather than as a banner. The `RoomModel` check stays first, so ordering is unaffected. A test should cover a `RoomModel`, a mutable list, and some other object, and check that each maps to its expected type.